The bitmap helper that poster share screens use to load avatar images has a name that points to image sizing. It probably does not say what callers get back. Callers reading it cannot tell what the helper produces. The name should describe the result, with no change in behaviour.

The helper sits in the app.util file next to loadBitmap. It takes a context, a url, an optional placeholderResId and more arguments, and hands a Bitmap to a CustomTarget. Both of its call sites load avatars. PropagandaPosterActivity passes R.drawable.default_head as the placeholder. StorePosterShareActivity calls it in the "头像" (avatar) branch before setting headIMg. So its real job is probably to load a circle-cropped avatar bitmap, not just a resized one. I still need to check that against the body. If that holds, the name loadBitmapSized hides this, so I am renaming it to loadCircleBitmap.

I am doing a plain rename and not keeping a deprecated alias. The parameter list and body stay the same, and updating every caller is simpler than carrying two names. I need to search the project for any other uses of loadBitmapSized, including its import lines, so the build still compiles. No behaviour should change. A check should confirm the build passes and that both posters show the same avatar images as before.